When trip plan results arrive while the itinerary list fragment is not started (for example in the background or being stopped), the list controller begins loading anyway. Loading should only run while the fragment is started, and should otherwise begin the next time it starts.

Right now, when new results come in, ItineraryListFragment wraps resultItineraries in an unmodifiable list, passes it to listController.setItineraries, and then always calls listController.start(). That call restarts loading even if the loader is already running, which is what we want while the fragment is visible. The problem is that results can also arrive when the fragment's lifecycle is below STARTED. In that case we would start loading work that the fragment's stop path probably cannot balance, and it runs with nothing on screen.

I'll keep the setItineraries call unconditional, so the controller always has the latest data. I'll wrap start() in a check that getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED. This relies on onStart starting the controller itself, which I still need to confirm. Calling stop() in the not-started branch is probably unnecessary if onStop already stops the controller. A test should deliver results while the fragment is created but stopped and check that nothing loads until onStart. It should also check that delivering results while started still restarts loading.